When a restore fails because the code is invalid or the data cannot be loaded, the app shows the error toast but keeps the rejected code around, so a later backup or restore silently reuses it. Exporting with an already saved code also fails to record which code is in use. After a failure, the next operation should start clean, and exports should use the stored code.

Right now the error handler only shows "No se han podido cargar los datos, o la clave no es válida". The code typed or generated lives in static state: GenerateKeyDialog.validar_codigo and GenerateKeyDialog.codigo, plus EnterKeyDialog.FromCode and EnterKeyDialog.Code. None of it is cleared, so a later CallList probably still sees the rejected code as pending and acts on it. I reset all four in the error handler. I do not try to guard each later caller, because clearing at the single point where the code is rejected covers every path that reads these fields. I still need to check that nothing reads these values after the toast within the same flow.

In the export branch where a code already exists, name_database comes from back_up.ReturnCode() but is never assigned to codigo. Later steps that read codigo probably end up with an empty or old value. I assign it there.

Tests should cover two things. First, after a failed restore, a following action must not reuse the old code. Second, exporting with a stored code must upload the four databases under that same code.